When an ALERT link arrives as the follow-up of another link that finishes on a background thread, such as HTTP_REQUEST or LOCATION_CHECK, the alert does not appear. Alert links should show their dialog no matter which thread resolves them, so that a request's result can reliably be shown to the user.

Today AlertResolver builds an AlertDialog.Builder from the query's title, message and buttonText and calls show() right away, on whatever thread resolve happens to run on. For a direct tap that is the main thread and it works. A follow-up link from HTTP_REQUEST or LOCATION_CHECK, though, is resolved off the main thread, and building or showing a dialog there fails. That is the cause. I could make every caller hop to the main thread before it resolves its follow-up. Keeping the fix inside the resolver covers every path that can lead to an alert.

I wrap the builder chain in a Runnable. When Looper.myLooper() is the main looper I run it at once, which keeps the direct case synchronous. Otherwise I post it to a Handler on the main looper. The lambda needs effectively final captures, so title gets a final copy and link is already final. The method still returns null. The button's click still resolves the deeplink against the same context. A test should resolve an HTTP_REQUEST whose featureUrl is an ALERT link and wait until the latest dialog's message shows the expected text.